The image-type codes for the telemetry data screen in acta 3, step 7, are bare numbers: 381 and 382 for the main and backup meters, and 384 for accessories. They are repeated in several places that must stay in sync. These codes should be named so that mismatches are easier to spot, while stored images keep being found.

Today DigitarDatosTelemedidaActivity maps tipoElemento 1 to 381 and 2 to 382 in two places: when it names and stores a new image, and when it queries the image list. Any other value throws in the first place and returns from the launch in the second. The comments already warn that if the two mappings differ, stored images will not appear. The accessory helpers pass a bare 384 to mImagenRepo.getFor in three spots. The fix is to refer to named constants on Imagen in every one of these places, so each code value is defined once and the copies cannot drift apart.

The constant values must stay exactly 381, 382 and 384, or images already in the database stop matching. I still need to confirm that in Imagen. The meter codes come from Imagen.Tipos, while the accessory code comes from Imagen.TiposActa3Paso7. That split is unclear and needs a look. Files that don't yet import Imagen need the import. The existing comments that cite the numbers can stay accurate as long as the values match. A test should check that an image saved for each element type is returned by the list query, and that accessory images are still found and deleted.